The keyboard query used when a text field is pressed is called `isHeld`, which reads vaguely next to the other key-state queries. It should be renamed to a clearer "key is currently down" name, used consistently by every caller, with no change in behaviour.

On a press, the code calls `client.keyboard.isHeld(82, (byte)59)` and `isHeld(81, (byte)59)` and passes the two booleans into `handleMousePress` on the text editor. As the comment says, the state is read at the moment of the press. The problem is only the name: `isHeld` suggests a duration or repeat state rather than a plain "is this key down right now" query. I want to rename it to `isKeyDown` and keep the same key codes, the same `(byte)59` argument, and the same order of the two flags, so the editor gets exactly the values it got before.

I could keep `isHeld` as a thin alias for `isKeyDown`, but two names for one query would bring back the ambiguity. So I am doing a full rename. The method declaration in the keyboard class and every other call site still need a look, and each one has to move over at the same time or the build breaks. A test should confirm that holding 82 or 81 during a press still sets the matching `handleMousePress` flag, and that releasing the key clears it.